Opening the family-doctor question chat list from the app router currently lands doctors on the family-doctor question main screen, not on the list of question conversations they expect. The chat-list entry point should take them straight to the message list of their conversations.

In AppRouter, toFdQuestionChatList() calls open(FDQMainActivity_.class, null), so every caller that asks for the chat list gets the module's main activity. The method name says chat list, but the target is a broader main screen. The need is to point this route at the message-list activity in the same familydoctorquestion activity package. I'm swapping the target class and its import rather than adding a new router method. Callers already use toFdQuestionChatList(), so keeping the name keeps them untouched. The null extras stay as they are, which probably means the list activity needs no bundle to start.

The FDQMainActivity_ import goes away. I still need to check that nothing else in AppRouter uses it, and whether other screens still navigate to FDQMainActivity directly. FDQMessageListActivity also has to exist and be declared in the manifest. A test should confirm that toFdQuestionChatList() starts FDQMessageListActivity_ and not FDQMainActivity_.